Several click listeners, including the one for the action-dialog popup and the ranking filter popup, do their null checks, equality test and "uninitialised property" errors through an unclear helper class, `m2_2`, imported from the Play Core asset-packs package. That package has nothing to do with these checks. It makes the code hard to read and ties the UI layer to an unrelated library. These checks should go through the Kotlin runtime's standard helpers, with names that say what each one does. Click behaviour must stay exactly as it is.

In this listener, each branch first checks that its captured values are present. The action-dialog branch checks `type`, `page` and the fragment. The ranking branch checks `rankSelects`, the fragment and the `popListView` layout. It then walks the popup's children and compares each one with the tapped view `v`. When the tapped child's index is below `rankSelects.size()`, it updates the selection and calls `requestRanking(1)`. Every child gets recoloured, and the popup is dismissed whichever child was hit. All of this goes through `m2_2` methods with one-letter names. `h` takes a parameter and a name such as "$type" or "this$0". `g` takes a value and an expression string such as "popListView". `b` returns a boolean that decides equality. `r` takes a property name and is always followed by `throw null`.

Those call shapes match the Kotlin runtime's `Intrinsics` entry points one for one. `h` corresponds to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue`, `b` to `areEqual`, and `r` to `throwUninitializedPropertyAccessException`. I'd rather switch to those than keep an alias or write local wrappers with readable names. The Kotlin helpers are the real, documented versions, and no new code in this file would need upkeep. The strings passed in stay the same, so any error messages keep naming the same parameters and properties.

The main risk is that `m2_2` does not behave exactly like the `Intrinsics` method I map it to. I still need to check its bodies. For `b`, I need to know whether it does a null-safe `equals` the way `areEqual` does, since a difference there would change which child counts as tapped. It probably doesn't matter in practice, because both `v` and each child are non-null views. For `r`, the `throw null` after it stays, as it does today. It is unreachable once the helper always throws, but it keeps the compiler's control flow intact. I also need to confirm that the exception types thrown for a null parameter or a missing `mController` or `mPopWindow` stay close enough that nothing catching them breaks.

This cannot stop at one file. The same import and the same four calls appear in other listeners, such as `CallbackAdapter`, `SwitchClickListener` and `PermissionSettingsClickListener`, and they should all change together so the codebase uses one convention. Once nothing refers to `m2_2` any more, I need a project-wide search to confirm there are no remaining callers before anyone considers removing it. I should also confirm that the Kotlin standard library is on the compile classpath of this module.

A test should fix the behaviour in place. In the ranking popup, tapping child `i` with `i` below the list size sets `currentSelectPosition` to `i` and triggers one `requestRanking(1)`. A child at or past the list size changes no selection. Every child gets the selected or unselected colour as appropriate, and the popup always closes. With `mPopWindow` unset, or with `mController` unset when the tapped child's index is below the list size, the click throws. A null captured argument still fails fast, with the same parameter name in the message.